The product screen's change observer still calls the product view model's option-click handler by its old name. That handler is getting a shorter click-handler name as part of a naming pass across the view models. The observer should follow, so the project builds and click handling keeps working.

Today, kinds 0 and 3 of the product change observer both take the clicked `OptionClick` and forward its `position` to `viewModel.onOptionClick` as option 0. The comment on kind 0 already says the two kinds do the same thing. The view model's handler is probably moving to `onClick`, in step with the filter observers moving from `onItemSelected` to `onItemClick`. So both call sites have to use the new name, or they stop compiling.

I could leave a forwarding `onOptionClick` in the view model instead. That would keep two names for one action, and the point of the pass is a single consistent name. So I will update the callers. The arguments stay exactly as they are: 0 and the clicked position, so behaviour should not change. The other branches, case 1, case 2 and the default, still need a look to check whether they call anything else that is being renamed. Any other callers of the old name in the project need the same check. A test should confirm that an `OptionClick` under kind 0 or kind 3 reaches the view model handler with option 0 and the given position.